Every network call in the app's screens, login included, builds a brand-new Volley request queue each time it runs. Repeated logins and screen loads keep spinning up fresh queues. The app should route all requests through one shared, app-wide queue so request handling stays consistent and doesn't pile up.

Right now `login` in `LogInFragment` calls `Volley.newRequestQueue(getContext())` on every attempt, then adds a `JsonObjectRequest` to it. The same pattern repeats across the other fragments: `PromoCodeFragment`, `MyRidesFragment`, `AboutUsFragment`, `HelpFragment` and more. Some even carry comments noting that a new queue is built on every call. Each new queue creates its own cache and worker threads, and nothing stops them. Frequent taps or fragment reloads therefore keep multiplying them.

I'll have `CarsApi.requestQueue(getContext())` hand back a single queue, probably lazily built from the application context, and use it at each call site. The `Volley` import then goes. I could keep a queue field per fragment instead, but that still leaves one queue per screen and tied to that screen's lifecycle. One shared helper is simpler and fixes every caller the same way. The request construction, URL, and listeners stay as they are. A test should check that repeated `login` calls and calls from different fragments get the same queue instance.